Several taps handled by DialogClickListener currently do nothing. Tapping the mini (tiny) player does not open the audio course of what it is playing, as tapping the notification does. The back button on the audio question screen does not go back. Retry does nothing on the course plan history list and on the customer service page. Tapping a question's title does not play its audio. Each of these taps should do what users expect, because today they leave people stuck or confused.

DialogClickListener dispatches on caseId and acts on a target object. Right now the switch handles 2, 3 and 9 onward, so taps for ids 0, 4, 6, 7 and 8 fall through without doing anything. The views wired with those ids therefore respond to nothing. My plan is to add a branch for each id that, except for id 0, casts target to the owner type its id implies and calls the behaviour that owner already has. I am not adding new listener classes. The switch is already the place these taps are routed, and the neighbouring cases follow the same pattern.

Case 0 builds the ARouter path "/course/audio_course" with launch_from_tiny_player set to true and navigates from the view's context, matching what the notification content does. Case 4 goes through getOnBackPressedDispatcher().onBackPressed() on AudioQuestionActivity and does not call finish, so any registered back callbacks still run. Case 6 calls adapter.retry() on CoursePlanHistoryFragment. Case 8 calls loadCustomerServiceUrl(), which I expect fetches the token again before it loads the page. That is worth confirming.

Case 7 needs the most care. If question is null, or its audioUrl is empty, the tap should do nothing. Before addListener I call removeListener on the fragment's listener, so repeated taps never register it twice. Then I set the media item from audioUrl, prepare and play, which restarts playback from the beginning. Tests should check that an empty URL does nothing, that repeated taps leave exactly one listener registered, and that the right route and extra are used when navigating from the tiny player.